The device-info class used for support logs and emails exposes the build product under a property named `protect`, which reads like a typo for "product" and misleads anyone building reports from it. The property should be called `product`, and both the log and email outputs should keep printing it on the PRODUCT line exactly as they do now. The same class also has several needless mutable locals and roundabout expressions that make it harder to read. It should be tidied so that every output stays exactly the same: the OS name, the resolution string, the version code and the formatted text.

Right now `DeviceInfoForSupport` holds `Build.PRODUCT` in a public val named `protect`. Both `getInfoFormattedLog` and `getInfoFormattedEmail` interpolate `$protect` after their "PRODUCT" labels. The label is correct and the field name is wrong, almost certainly a slip of "product". Since it is a public property, renaming it to `product` breaks any caller that reads `protect`. So before I rename it I need to search the project for other references and update them. Inside this class the only uses are the two PRODUCT lines, and those switch to `$product`. The label padding in each format stays as it is.

While I'm in this class I also want to remove the small oddities that invite further mistakes. `getOSName` declares `codeName` with `var` but never reassigns it. It also copies `Build.VERSION.SDK_INT` into `numAPILevel`, which is never changed either. The guard is written as `(Build.VERSION.SDK_INT >= 30)` with a redundant pair of parentheses and a bare number. I'll compare against `Build.VERSION_CODES.R` instead. That constant is API 30, so the threshold is unchanged, and the existing comment about `osNames` ending at API 29 still explains it. The fallback then indexes `osNames[Build.VERSION.SDK_INT - 1]` directly, so API 29 still maps to "Android 10". The reflection lookup with `fields.first` is left alone. It still runs on every level and would still throw if no constant matched, and that is outside this tidy-up.

In `getResolution` I could keep the explicit `if (wm != null) wm.defaultDisplay else null`, but `wm?.defaultDisplay` says the same thing. `point` becomes `val`, because `getSize` mutates it in place rather than reassigning it. The `width` and `height` temporaries fold into the template `"${point.x}x${point.y}"`. When the display is null the result is still "0x0", from a fresh `Point`. I'm not touching the `as WindowManager` cast. It is non-null, which makes the nullable type on `wm` a bit odd, but changing it would be a behavioural question and not a cleanup.

The version-code function uses `try` as an expression but then does `return 0L` from the catch block, and the try branch has a stray semicolon and a throwaway `value` local. I'll make both branches yield their value: the try branch gives the result of `PackageInfoCompat.getLongVersionCode`, and the catch branch prints the stack trace and yields `0L`. That is the same result with one consistent style. In both formatters, `var resultLog: StringBuilder = StringBuilder()` becomes a `val` with an inferred type, since the builder is only appended to. The upload callback in the uploader has an early `return` in its error path that I'm looking at in the same pass. That one needs checking against the code that follows it, not just treating it as cosmetic.

The main risk is that a refactor changes the text support staff rely on. Keeping every label, padding and separator placement identical matters more than the cleanup itself. The other real risk is the public rename, which a compile of the whole project will catch.

For tests, I want the formatted log and email outputs to contain the PRODUCT line followed by `Build.PRODUCT` and the separator. I also want to check `getOSName` on both sides of the threshold: below 30 it returns the table entry, with API 29 giving "Android 10", and at 30 or above it returns the reflected code name. The resolution string should stay in "WxH" form, including "0x0" when there is no display, and the version code should come back as 0 when the package lookup fails.